The command-line options class exposes the file-to-open path through a getter misspelled as getFileToOPen, with a stray capital P. It doesn't match the backing field fileToOpen or normal Java naming, so it is easy to mistype and looks sloppy. The getter should be spelled correctly, and startup should keep opening the requested file exactly as before.

CommandLineOptions stores the path in a field named fileToOpen, but its getter is getFileToOPen. The startup code in SmartFish3D calls that getter in several places. It checks for null to decide whether to create an empty FishConfig. Otherwise it checks that the file exists, builds a FishConfig from the path, and, when the file is missing, prints the path followed by " not found" and shows the same text in a JOptionPane dialog. The casing is simply a typo. I'll rename the method to getFileToOpen rather than adding a correctly named alias next to the old one. A second accessor would only keep the misspelling alive, and the method is a plain getter with no behavior worth preserving.

The rename has to reach every caller or the build breaks. In this file that means the null check, the existence check, the FishConfig constructor argument, and both not-found messages. Any other callers in the project still need a search. Behavior doesn't change, so the compiler is the main check. A small test could still confirm that parsing a file argument makes getFileToOpen return it, and that it returns null when no file is given.